After using select-all in the batch invoice download list, scrolling to load more brings back orders that are already on screen. The list shows duplicates, and the selected count can exceed the allowed total. Paging after a select-all should continue from the first unloaded order, each order should appear once, and selection should stop at the limit.

When a page comes back, the code appends every row in `bean.rows` to `rows`. If the page was full it advances `currentPage` by one. A select-all reload probably asks for page 0 with a `pageSize` larger than the normal 10, so one increment leaves `currentPage` pointing at rows that are already loaded. The next load-more then appends them again. I could rewrite how select-all fetches its data, but the smaller fix is to set `currentPage` to `size / 10` when `page == 0 && isSelectAll`. That lands on the page of 10 holding the next unloaded row. If `size` is not a multiple of 10, that page partly overlaps what is loaded, so I also skip any incoming row whose `orderNo` is already in `rows`.

The limit check only blocks a new tick when `currentCount` equals `totalCount`. If duplicates or rounding push the count past the total, `!=` lets ticking go on. Changing it to `<` closes that gap, and unticking still works through the existing flag check. A test should run select-all, then load more, and check for no repeated `orderNo` and no ticking beyond `totalCount`.